In the category adapter's parent click handler, the local that holds the result of getChildrens() is called hasChildren. It is a list, not a boolean, so the null-versus-empty check reads as if it meant the opposite. Rename it so it describes what it holds and the leaf check reads clearly.

Inside the click listener built for each parent view holder, I store expandableType.getChildrens() in a local named hasChildren and then test hasChildren != null && hasChildren.isEmpty(). The name suggests a flag, so a reader sees "has children and is empty" and has to stop to work out what is meant. The comment above explains that a non-null empty list marks a leaf and a null list falls through to toggle expansion. The variable name works against that comment. I rename it to childList so the condition reads as a plain null-and-empty check on a list.

I am only renaming this one local inside the lambda. Behavior is unchanged: the same null and empty semantics, and the same listener and clickDisabled check that follows. Nothing outside the lambda refers to the local, so no other code in the method needs to change. No new test is strictly needed. An existing test that separates a leaf click (empty list reaches the listener) from a null list (toggles expansion) should still pass.